The window classes in this project set their "no upper bound" maximum size in different ways. Some pass the hex literal 0x7FFFFFFF and others pass the decimal literal 2147483647. Comments are attached only to explain that these numbers equal the largest int. The menu window's declarerGlobale also keeps a dead block that computes the parameter array's length and then never uses it. I want these files to read as plain, self-explanatory Java, with the "unbounded size" intent stated directly and the noise gone. Behaviour must not change.

In the menu window class, every control's initialisation calls setTailleMax with the literal 0x7FFFFFFF for both width and height. That covers the window itself, the image, the repeated zone and its inner fields, and the arrow image. Only the first of these calls carries a comment explaining that the literal is Integer.MAX_VALUE, so width and height have no practical upper bound. The language window does the same with 2147483647 and a similar comment on its first occurrence. Readers either have to trust the comment or do the arithmetic, and the calls further down carry no comment at all.

The real need is readability. The value meant is the largest int, and Java already has a name for it. Writing Integer.MAX_VALUE makes the intent obvious at every call site and makes the explanatory comments redundant, so I drop them. One option is a local constant in each class, but that adds a name readers must look up. The standard constant is clearer, and the change stays a pure substitution. Another option is leaving the literals and copying the comment to every call, which spreads noise. Integer.MAX_VALUE is a compile-time constant equal to 0x7FFFFFFF and to 2147483647, so the arguments passed to setTailleMax are exactly the same. Nothing can differ at run time.

In declarerGlobale, after super.declarerGlobale(pTabValeurParam), there is a null check on pTabValeurParam that assigns its length to a local named soize. Nothing reads it. The length access happens only under the non-null guard, so it cannot throw. Removing the block therefore removes no side effect, and the method reduces to the super call. I keep that call exactly as it is.

In the same sweep I clean up the intracom window's comments and dead locals, since they clutter the same way. It has unused WDVarNonAllouee locals assigned from WDVarNonAllouee.ref inside the VAT check procedure, and I remove those assignments and declarations. Above mWD_GR_Clavier sit several stacked, near-duplicate Javadoc blocks, and I keep one. A class-level comment floats mid-file away from the class it describes, so I move it to sit on GWDFFEN_Intracom. Another free-standing block sits above a nested image class and describes the whole window, so I remove it. None of these edits touches executable logic. Removing the unused locals is the only change inside a method body, and I should confirm that nothing else in that procedure refers to nonAlloue or nonAlloue2. Reading WDVarNonAllouee.ref probably has no side effect, but I'll check that before dropping it.

Edge cases are few. I must replace both arguments in every call, and keep the other size calls like setTailleMin(0,0) and setTailleInitiale untouched. Spacing in the menu file changes slightly to "Integer.MAX_VALUE, Integer.MAX_VALUE", which is cosmetic. I should search each file for any remaining 0x7FFFFFFF or 2147483647 used as a size, so the style ends up consistent. I also need to make sure no comment I delete documents something other than the literal.

For verification, the classes must compile and each control should report the same maximum size as before. A check that setTailleMax received Integer.MAX_VALUE for both dimensions on a window and on a nested field would pin this down. A test that declarerGlobale accepts both a null array and a non-empty array without error would cover the removed block.